Fragments still call the old list-fragment adapter setter and the old error helper, but the project is moving to renamed helpers. The hot-page list should use the current adapter setter and error helper, so it stays consistent with the other list fragments and keeps building as the old names go away.

Right now HotPageFragment turns refresh off and builds a HotPageAdapter. It passes the adapter to setAdapter and wraps it in an AdapterDecorator with 50 as the updater. When showHotPages runs, it sets the keyword and data on the adapter and then reports the throwable through ErrorHandler.showError. The same kind of rename is happening across other fragments. CommentFragment moves to setAdapter2 and ErrorUtil. StatusLikeFragment and CommentListFragment move from ErrorHandler to ErrorUtil. This file has to follow the same pattern, or it will point at names that are being retired.

I'm only swapping the call sites. setAdapter becomes setAdapter2, and ErrorHandler.showError becomes ErrorUtil.showError. The order of the steps stays as it is, and so does the decorator's page size of 50. I'm not adding any wrapper or alias that keeps the old names alive, because the other fragments will call the new names directly. I still need to check that BaseListFragment really provides setAdapter2 with the same meaning. I also need to check that ErrorUtil.showError handles a null throwable the way the old helper did, since showHotPages probably gets null on success. A test should load hot pages with a null error and with a real error, and confirm the data shows and an error only appears in the second case.